On the transaction statistics screen, choosing a period still leaves a previously chosen custom date range on display, and the reverse. Both then look active even though only the most recent choice filters the transactions. Only the selection actually in effect should be shown.

Right now the presenter has two listeners. onPeriodSet builds the DateInterval from the period, writes the formatted period through view?.setPeriodValue and reloads. onRangeSet does the same for a DateRange through view?.setRangeValue. Both overwrite the single `interval` field, so the last choice wins. Neither clears the other field's label, so the screen can show a period and a range at once. That misleads the user about which filter produced the list.

The simplest fix is for each listener to blank the other label by passing an empty string to the existing setter, before loadTransactions runs. I would rather not add a dedicated clear method to the view when an empty value already conveys "nothing selected". I still need to check how the view renders an empty string, probably as a hint or placeholder, so that the field does not collapse oddly. Any initial state that sets both labels should also be checked. A test should confirm that setting a period calls setRangeValue with "" and that setting a range calls setPeriodValue with "", each alongside its own formatted value.